In the store payments list, rows sometimes show information that belongs to a different payment. A payment with no buyer keeps the previous row's buyer name, avatar and phone number. A payment with no creation timestamp keeps an old date, even though the time is cleared. Separately, the list crashes while building payment status entries when a payment's own overall payment status is missing. Every row should show only its own data, with blank fields where data is absent, and a missing overall payment status should not crash the screen.

Right now `onBindViewHolder` in `StorePaymentsAdapter` writes the buyer views only when `getBuyer()` is non-null. It has no else branch, so a recycled `ViewHolder` keeps whatever the last bound row put into `buyerNameText`, `buyerAvatar` and `buyerPhoneText`. The timestamp block has a similar gap. When `getCreatedAt()` is null or empty it clears `timeText` but leaves `dateText` alone, so a stale date can sit next to a blank time. These are recycling bugs, and the code comments even describe the current behaviour as intentional. That is why a payment without a buyer can appear under someone else's name.

The fix is to reset every view on every bind. For a null buyer I'll set the name and phone to empty strings. For the avatar I'll call `Glide.clear` on `buyerAvatar` before `setImageDrawable(null)`. Nulling the drawable alone isn't enough, because a Glide load started for an earlier row could still finish and repaint the image. For an empty timestamp I'll clear `dateText` as well as `timeText`. One alternative is to clear all the views at the top of the method and then fill them in. That would touch branches that already set their own fallbacks, such as the "₹0" amount. Adding the missing else branches keeps the change local, and I'll update the comments to match.

In the payment-statuses loop, `getPaymentStatus()` is dereferenced with `equals` and `contains`. Any payment whose status list holds a `PAYMENT_SUCCESSFUL` or `REFUND_INITIATED` entry but whose overall `paymentStatus` is null therefore throws. I'll reverse the first comparison to a constant-first `"PAYMENT_SUCCESSFUL".equals(...)`. For the refund check I'll treat a null status as "not a refund", which adds a `REFUND_INITIATED` entry. That matches the intent: neither condition is ruled out when we don't know the order's state. I'm deliberately not changing `paymentData.getStatus()`. A null entry status still throws, and the comment should say so accurately rather than overstate what is guarded.

For tests, bind a position that has a buyer and a timestamp, then rebind the same holder to a payment with a null buyer and an empty `createdAt`. The name, phone, date and time texts should all come back empty, and the avatar drawable should be null. Another test should bind a payment with a null `paymentStatus` and entries of `PAYMENT_SUCCESSFUL` and `REFUND_INITIATED`. It should confirm there is no exception and that both entries end up in the filtered list.